ServiceLocator's constructor takes its coroutine scope as CoroutineScopeHolder2, an unclear wrapper type, while callers and peers increasingly work with kotlinx.coroutines.CoroutineScope. It should accept a standard CoroutineScope so callers can pass any ordinary scope without adapting it.

Today ServiceLocator takes a ThreadContext, a PlusHomeDependencies2 and a CoroutineScopeHolder2, and passes the http client and the scope straight on to a new ScopedDependencies. The holder type ties this class to a private wrapper that adds nothing here. Other classes that hold a scope, such as YandexMapRepository, PlusPanelViewController, SessionStateListener and ProfileManager, are moving to kotlinx.coroutines.CoroutineScope at the same time. So the cleanest fix is to change the parameter type in the constructor and import CoroutineScope. An adapter overload that keeps the old type would leave two scope abstractions living side by side.

ScopedDependencies receives this value, so its constructor has to accept CoroutineScope too, and it still needs a look. Every caller that builds a ServiceLocator must now pass a real CoroutineScope. Code that reads a field off the holder, like the `.source` access in ProfileManager, needs checking as well. A test should build a ServiceLocator with a plain CoroutineScope and confirm that its lazy dependencies still resolve.